The fans model and the other contract models declare their results as g_2, a type from package g whose name is unclear. Callers and readers should see ordinary RxJava Observable return types, so the model layer reads clearly and fits the rest of the RxJava code.

Right now FansServiceImpl implements FansContract.Model. Its fetchFansProfile and fetchFansAndFollow both pass the params map straight through to ApiService.getInstance(), and both are typed as g_2 of UserEntity and g_2 of FansAndFollowEntity. The same unclear type is used by the User, Profile, ProfileContract2, UserInfo and Banner contracts and their implementations. I want the return type to be rx.Observable everywhere. Nothing else in the bodies needs to change.

The interface and the implementation have to move together, or the overrides stop matching. So I am switching FansContract.Model and every other contract and impl in the same pass. ApiService methods such as getFansProfile and getFansAndFollow probably need to return Observable as well, and that still needs a look. Presenters that subscribe to these results should also be checked for code that depends on g_2. A compile of the whole project is the real test. After that, a quick check that fetchFansProfile still emits a UserEntity.